One class, SearchPayload, is used for two unrelated things: the filters block of a full-text search response and the search hint text in a collection header. Because of this, the filters code is hard to follow, and the holders hash different fields. FiltersRecommendation uses payload.value and SearchResponseFilters uses payload.data. The filters block should have its own model named after its serializer, and SearchPayload should keep only the header hint. Hashing and equality for the holders should then agree.

Right now FullTextSearchResponseFiltersSerializer decodes the single filters_meta_widget element into a SearchPayload. It passes the seen-fields mask along with the FiltersV3LayoutPayload. On the way out, it casts to SearchPayload and writes filtersMetaWidget. FiltersSerializer3 and FiltersBlockSerializer cast their decoded element to SearchPayload too. FiltersRecommendation and SearchResponseFilters hold it as payload, yet their hashCode reads payload.value and payload.data respectively. So the filters block and the header hint share one type, and its fields are used inconsistently. Adding the widget field to SearchPayload would only deepen that.

I'll give the filters block a dedicated serializable class keyed on filtersMetaWidget. Its deserialization constructor checks bit 0 of the mask and reports a missing field against the serializer's descriptor. Its equals and hashCode are based on that one field. SearchPayload shrinks to a plain String value for the header, and its header users (LcScreenStateMapper, CustomHeader, CustomHeaderState) still need a look. Every cast in the three serializers has to switch to the new type, along with both holders' fields and constructors. The holders' hashCode should hash the whole payload, so it agrees with equals. Tests should cover three things: a round trip of a filters block through the serializer, a missing filters_meta_widget raising the missing-field error, and two equal FiltersRecommendation or SearchResponseFilters instances producing equal hashes.